In CaffeineUtils, the method that checks whether a data object matches a field's declared type and dimension compares against bare numbers like 1, 2 and 0. A reader cannot tell which field type or dimension each number stands for, and the values could silently drift from NSField's definitions. The checks should say what they mean, such as string versus record and scalar versus array versus table. Behaviour must not change.

The validation branches in CaffeineUtils test each data object against its field's `type` and `dim` using literal integers. A String must have type 1. A String[] needs type 1 and dim 1. A String[][] needs type 1 and dim 2. Values and IData need type 2 with dim 0. Values[] and IData[] are only walked element by element when type is 2 and dim is 1. NSField already defines named constants for these codes, and the names that fit are FIELD_STRING, FIELD_RECORD, DIM_SCALAR, DIM_ARRAY and DIM_TABLE. I use those names so every condition reads as "string table" or "record list" instead of a bare number.

The risk is picking a constant whose value is not the literal it replaces. Before swapping, I need to confirm in NSField that FIELD_STRING is 1, FIELD_RECORD is 2, DIM_SCALAR is 0, DIM_ARRAY is 1 and DIM_TABLE is 2. Any mismatch would change which inputs are rejected. I also keep each comparison's direction exactly as it is, including `!=` with `||` on the rejection paths and `==` with `&&` on the array-walk paths. I am not restructuring the type checks into a lookup, because that would go beyond clarity and could change edge behaviour. The existing tests for this validator should pass unchanged. A useful test would feed each data kind against every type and dim combination, to pin down that accept and reject results match the earlier behaviour.